In the playlist library screen, the long-press dialogs sometimes offer remove actions for favorites or recents that no longer exist. For example, after the last favorite live stream of a playlist is removed, the dialog still behaves as if it were there, because the cached list keeps its old contents. The remembered favorite and recent lists should always match what the screen is currently showing, including when a group becomes empty. Then the dialogs offer only the remove actions that actually apply.

When the rows are built, each of the four groups is filtered from the LiveData by playlist URL and stream type: favorite lives, favorite movies/series, recent lives and recent movies/series. The result is assigned to a field (favoriteLives, favoriteMovies, recentLives, recentMovies) only inside the branch that checks the filtered list is not null or empty. If a rebuild finds a group empty, that branch is skipped. The field then keeps whatever it held from the previous build, and the long-press dialogs, which the comment says use these fields to decide which remove actions to offer, read stale data.

The fix is to assign the field unconditionally, right after filtering and before the emptiness check, using orEmpty() so a null LiveData value becomes an empty list. I prefer this over adding an else branch that clears each field. It is one assignment per group, and it keeps the field and the filtered value in lock-step whatever the branch does. The comment about the long-press dialogs moves with the favorite-lives assignment. The Category construction inside each branch stays as it is. The fields are probably non-null lists, which orEmpty() fits, but that is worth confirming.

Edge cases are a LiveData whose value is null and a group going from non-empty to empty between rebuilds. A test should build the rows with one favorite live stream, remove it, rebuild, and check that favoriteLives is empty and that the dialog no longer offers that remove action. It should also check the same for the other three groups.